BluetoothSupport calls bluetoothLink.startRequest with the bare numbers 1 and 2 as request codes. A reader cannot tell which activity each number starts, and the caller's values can silently drift from what BluetoothLink checks in onActivityResult. The calls should name the request they make.

BluetoothSupport starts two Bluetooth activities through bluetoothLink.startRequest. The discoverable request passes 2 and the device-connect request passes 1, and the outcomes come back through onActivityResult. Those numbers only mean something because BluetoothLink has private constants REQUEST_CONNECT_DEVICE = 1 and REQUEST_DISCOVERABLE = 2. The caller has no way to refer to them, so the values are copied by hand. If BluetoothLink ever renumbers its codes, these calls would quietly go to the wrong branch.

I'll make those two constants public and use BluetoothLink.REQUEST_DISCOVERABLE and BluetoothLink.REQUEST_CONNECT_DEVICE at the call sites. Redefining the values in BluetoothSupport would just be another copy to keep in sync. REQUEST_ENABLE_BT stays private because nothing outside needs it. The values themselves don't change, so behaviour is the same. A check should confirm that each request still reaches its matching onActivityResult branch. The same cleanup applies to ButtonGroup.STATE_DISABLED, which AdventurePanel passes as a bare 1 to setState.